The main menu activity still builds its review request and collapsible banner against types and methods with unclear names: a review-callback holder, a config-update task type, an unnamed executor, an unnamed banner view class and its one-letter load method. The review classes, the ad manager and the tests now use the standard Google Play services task and ads API (Task, TaskCompletionSource, AdView). The menu screen has to follow so the project builds again and this code reads like ordinary Play services code. What the menu does must stay the same.

Today ActivityMenu asks for review data twice. onCreate calls reviewManager.a().addOnSuccessListener(y2.j_2.a, new MenuResultHandler(this, 2)), and onResume does the same with handler kind 1 when reviewManager is not null. When AdManager.showReviews is set, it builds the in-app review request by hand. With no service client it logs the Play Store error (only if PlayCore error logging is on) and makes a failed task through A0_2.i(new f2.j_2(-1, 2)). Otherwise it creates a completion.ReviewCallback. Under the lock serviceClient.f it adds that callback to serviceClient.e and attaches an x1.d_2 complete listener to the callback's field a. It then posts the connect runnable and uses that same field a as the result task. The collapsible banner is a G1.l_2 built as G1.j_2 and loaded through adView.a(...).

The need comes from the surrounding code. InAppReviewCallback, ReviewResultReceiver and ConfigWrapper now hold a TaskCompletionSource instead of ReviewCallback. ReviewRequestListener now implements OnCompleteListener.onComplete(Task) instead of AnalyticsSink.applyRemoteConfig(ConfigUpdate). AdManager.loadBanner builds a com.google.android.gms.ads.AdView and calls loadAd. ActivityLauncher holds a Task where it used ConfigUpdate. Once those move, the old names in this activity no longer match what they are passed to or compared with. MenuTest also now checks that the banner child is a com.google.android.gms.ads.AdView.

I will swap the names in place and leave the control flow alone. The A0_2.i call becomes Tasks.forException, and that import takes the place of the A0_2 one. ReviewCallback becomes TaskCompletionSource, and every read of its field a becomes getTask(). Both task variables become com.google.android.gms.tasks.Task. y2.j_2.a becomes TaskExecutors.MAIN_THREAD. For the banner I will follow AdManager.loadBanner exactly: declare it as BaseAdView, create an AdView, and call loadAd. That keeps the two banner paths consistent. Adding adapters that wrap the new types in the old ones would only keep two vocabularies alive. Most other types are already written fully qualified in this method, so I will do the same for the new ones rather than add more imports.

Some things need checking rather than assuming. g3.g_2 and x1.d_2 both receive taskSource, and serviceClient.e stores it, so their parameter and element types must accept a TaskCompletionSource; that still needs a look. manager.a() on e_2 must return Task for the onResume assignment to compile. f2.j_2 must be an Exception subclass for forException to take it. I assume y2.j_2.a delivered on the main thread. If it did, moving to MAIN_THREAD keeps the timing of MenuResultHandler the same; if not, the handlers would start running on a different thread, so this also needs a look.

The order of steps inside the review request does not change. The task is added to the list and gets its complete listener under the lock before anything is posted. Both branches still end in the same completion callback. The null check on reviewManager in onResume still covers the case where onCreate threw early. The container is still cleared before the banner is added, so it holds exactly one ad view.

Tests should pin down two things. First, with showBottomBanner set, the menu's ad_layout holds one child that is an AdView whose adUnitId is the banner string, and with it cleared the layout is empty. Second, on the review side, a TaskCompletionSource handed to ReviewResultReceiver or InAppReviewCallback completes its task with the expected ReviewInfo. A case for the path with no service client should confirm the result task is failed rather than left pending.